The address API data source factory for the address view module wraps the module's result in an unclear helper, `c.f` from `l.a`, instead of Dagger's standard null check. Factories like this should use Dagger's own provides-null-check, so they read consistently and fail the usual way on a null binding.

Right now `provideAddressApiDataSource` calls the module's `provideAddressApiDataSource(sessionPreferencesDataSource)` and returns it through `c.f`, imported from `l.a.c`. Its name says nothing, and its behaviour can only be inferred from where it sits. It is probably a not-null check, but I can't be sure it throws the same way Dagger's runtime does. The sibling factories have the same problem. Some use `c.f` and a couple use `l.a.Checks.checkNotNullFromProvides`. I'm moving all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, the call Dagger itself generates for provides methods.

I'm not keeping a local wrapper or renaming `l.a.c`, because these are Dagger factories and should depend only on Dagger's runtime. In this file I swap the import and the call and leave the rest alone. Other factories that still import from `l.a` need the same change, and whether `l.a` is still used anywhere needs a check. A test should show that a module returning null makes the static method throw, and that a non-null value comes back unchanged.